AppServices is meant to be the single object that other parts of the app hand straight to Glide, Gson, Material's window-inset helpers and the emoji2/IME text code. Today it only satisfies home-grown look-alike interfaces and types (a lifecycle host, a padding-insets listener, an instance supplier, session keys, glyph spans, insets snapshots and so on). So it cannot be registered with those libraries directly, and values coming from them need wrapping or converting. It should plug into those library contracts directly, with its existing behaviour kept.

Right now AppServices implements LifecycleHost, PaddingInsetsListener and InstanceSupplier. Its other callbacks take local types: SessionKey and SessionWriter for the disk store, LifecycleCallback for lifecycle listeners, BitmapCache for decode results, InsetsSnapshot and InsetsValue for window insets, GlyphSpan for emoji spans, and BatchEditConnection for the text-deletion helper. Each one mirrors a library type almost exactly. The method bodies are simple: the disk-cache getter returns null, the write callback does nothing, one listener method calls onStart, createCollection switches on kind, and the padding callback adds insets to a padding state. The only real cost is that every boundary with a library needs an adapter.

I want the class to implement the library contracts directly. That means Glide's Lifecycle, Material's ViewUtils.OnApplyWindowInsetsListener and Gson's ObjectConstructor. The methods then take the library names. getStorageDir and onSessionStart become get(Key) and put(Key, DiskCache.Writer). createCollection becomes construct. The two lifecycle methods become removeListener and addListener. Only addListener keeps the onStart call, which is probably the "start immediately" behaviour Glide expects from an application-scoped lifecycle, and removeListener stays empty. The padding callback becomes onApplyWindowInsets taking WindowInsetsCompat and ViewUtils.RelativePadding. Its bottom, left and right readings map to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The RTL swap of start and end stays as it is. I could keep the local interfaces and add thin adapters instead. But that doubles the surface, and it hides which library callback each method really answers.

The interfaces AppServices keeps under their own names also have to change, because their signatures now speak library types. DiskStore needs get(Key) and put(Key, DiskCache.Writer). DecodeListener needs onImageLoaded(Bitmap, BitmapPool). MarginInsetsHandler needs onApplyInsets(WindowInsetsCompat, MarginState). MarginState needs to exist in that package. Anyone else implementing or calling these interfaces has to move too. The old local types (SessionKey, GlyphSpan, InsetsSnapshot and the rest) are probably left unused afterwards, and I still need a look at whether they can go.

deleteTextAroundCursor now takes an InputConnection and looks for EmojiSpan rather than GlyphSpan. The widening logic stays the same: it takes the span's start and end and stretches the range so an emoji is never cut in half. The early return for a null content or a negative length also stays. I need to check that callers really pass an InputConnection. I also need to check that emoji2 actually places EmojiSpan on the Editable the IME works on. Otherwise the expansion silently never fires.

The risks are the library details. ViewUtils sits in Material's internal package, so lint may flag restricted API use, and a Material upgrade could move it. The getSystemWindowInset* methods are deprecated on WindowInsetsCompat, but they match what the old getters returned. Switching to typed insets would be a separate behaviour question. For Gson, construct must keep returning the same collection for each kind; for example, 16 still yields a LinkedHashSet. get returning null must still read as a cache miss to Glide.

A test should check that construct gives the expected collection type for each kind. It should check that addListener calls onStart on the listener and that removeListener does nothing. For onApplyWindowInsets it should use WindowInsetsCompat with different left and right insets and assert the start/end padding in both LTR and RTL, with the bottom inset added. For deleteTextAroundCursor it should place an EmojiSpan next to the cursor and verify the deleted range grows to cover the whole span, and that negative lengths return false.